RoundImageView crashes in two situations. One is when it is built in code with no XML attributes. The other is when it is given a drawable that has no intrinsic size, such as a plain color drawable. In those cases it should show the image rather than throw, because these uses are common and valid.

The constructor reads android:src by calling attrs.getAttributeResourceValue. When the view is created in code, attrs is null, so that call throws before anything else happens. I'll treat a null attrs the same as "no src": the resource becomes 0, and the existing `resource!=0` guard then skips decoding. Returning early instead would leave out any setup that comes after this read, so a guarded value is the safer choice.

In the drawable-to-bitmap path, Bitmap.createBitmap gets drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. Drawables with no intrinsic size report a non-positive value, and createBitmap rejects zero or negative dimensions. When the intrinsic size is not positive, I'll fall back to the view's getWidth()/getHeight(), clamped with Math.max to at least 1. The clamp matters because the view may not be laid out yet, which gives 0. Tests should check three things: constructing with a null AttributeSet does not throw, a ColorDrawable on an unlaid view produces a 1×1 bitmap, and on a laid-out view it takes the view's size.